Toast calls across the app pass a bare 0 as the duration, and some need a comment to explain it. The duration should read as the named short-duration constant everywhere, so the intent is clear without comments and stays correct if someone edits these calls.

In SaveImageSubscriber, both onCompleted and onError call Toast.makeText with a literal 0 for the duration. Only one of them carries a comment saying 0 is Toast.LENGTH_SHORT. The same pattern shows up in the other subscribers, in DispatchRunnable, FeedbackMainController, PopupClickListener, GenerationSubscriber, LoginActivity and FollowClickListener. The literal is correct, because LENGTH_SHORT is 0, but it is opaque, and the comment is the only thing tying the number to its meaning.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the comments that only explain the literal. Comments that carry other meaning stay, such as the note that the toast runs after every file has been handled. I'm not adding a shared helper. That would be a larger refactor than this readability fix calls for.

Behaviour is identical because the constant's value is 0, so there is nothing new for a test to pin down. The existing toasts should still show short.